The address add/edit screen no longer builds, because the shared base view-model now uses different names for the observer's success callback. Update its two network calls, loading the region list and saving an address, to the current API. Their behaviour must stay the same: populate the data, and toast, broadcast and emit on save.

AddEditAddressViewModel calls getBaseSingleObserver in two places and passes the success handler as onSuccess. The first is the region load, which sets pinyin on districts and then calls setData. The second is the address save: it shows the "保存成功" toast, posts "USER_REFRESH_ADDRESS" on RxBus and sets _addAddressSuccess. Across the related view-models the base observer helpers now take the success lambda as mCall. Other parameters are renamed too, for example isShowLoading and isShowErrorMsg. So onSuccess no longer resolves, and this file stops compiling.

Here I only rename the named argument to mCall. The four positional booleans in the region call stay in place, as does the explicit <AddressBean> type argument on the save call. I could wrap the old name in an adapter in the base class, but the other view-models are moving to the new names, so matching them is simpler. I still need to check that the positional booleans line up with the new parameter order. A test should check that a successful save still toasts, posts the refresh event and emits the saved bean.